The app-start test for signing in only checks that submitting credentials on the landing screen produces an intent naming the home activity. It never starts the launcher the way a user does, never types into the real fields, and never brings the home shell up. A crash or immediate finish on arrival at home would go unnoticed. The test should instead walk the path a user takes: launch the app, sign in with real credentials against a test backend, and confirm the home shell actually starts and stays open. It is also useful to tap visible text in later tests.

Right now the test shares support code that can find a view of a given type by recursing through a ViewGroup's children. It can also read the next screen an activity asks for through nextScreen. The sign-in test builds the landing activity directly through signIn and compares the class name of the resulting intent with HomeActivity. That proves the intent is right, but no HomeActivity is ever created, so anything that breaks in its creation, start or resume is never exercised. The launcher-to-landing hop is skipped too.

I want one helper that runs the whole path. It builds LauncherActivity with Robolectric and runs setup on it. It follows the launcher's next intent to the landing screen and idles the main looper. Then it sets text on the AppEditText fields loginUsername and loginPassword, idles again, and clicks loginSubmit. Last, it follows again and casts the result to HomeActivity. For the "follow" step, I could hard-code each target class, but resolving the class from the intent's component name keeps it generic. I build whatever the intent names via Robolectric.buildActivity(...).setup(). If the class can't be loaded, that is a test bug, so I wrap ClassNotFoundException in an AssertionError. The cast to HomeActivity then fails loudly if sign-in opens the wrong screen. I assume nextScreen may block waiting for the intent, which is why these helpers declare InterruptedException.

I'm also adding a tap helper for later flows. It awaits a TextView whose text matches exactly, using contentEquals so spans compare by content. Then it walks up through parents until it reaches a clickable view, since labels inside rows usually aren't clickable themselves. The walk stops when the parent isn't a View, and in that case it clicks the topmost view it reached. After the click it idles the looper. findText mirrors the existing type-based find: a depth-first search that returns the first match, or null.

The test itself has to point the app at a running BackendServer with useBackend before signing in, because the real sign-in now goes over the network. It then asserts that the home activity is not finishing. Since HomeActivity and LauncherActivity now need real injection, the generated AppComponentBuilder probably needs bindings for them. Its doc comment should also say it is kept by hand, so new screens get their inject methods added there.